In the camera Wi-Fi settings dialog, the input check controls the wrong button. When the SSID or password length is out of range, Cancel is greyed out while the confirm button stays usable. Invalid credentials can then be sent to the camera, and the user may be unable to back out. The confirm button should be enabled only while the SSID has 1 to 32 characters and the password has 8 to 32, and Cancel should always work. The class also still uses the old loading-indicator reset and the old network helper package, and both need updating.

The Wi-Fi settings branch of CameraSettingDialog calls show() and then checks the prefilled SSID and password lengths. It does this once up front and again in each field's TextWatcher. Every one of those checks toggles getButton(-2). AlertBuilder numbers its buttons as in DialogInterface: -1 is positive, -2 is negative and -3 is neutral. So -2 is the Cancel button that setNegativeButton registers just above. The rule that should guard submission has been disabling Cancel instead. The confirm button is probably never touched by the check, which would leave it always enabled.

The fix is to toggle -1 in all three places: the initial check and both watchers. I also need to correct the comment that names the button. I considered using DialogInterface.BUTTON_POSITIVE instead of the literal. However, the surrounding code uses bare numbers, so I'll keep -1 to stay consistent and just make sure all three sites agree. The bounds stay as they are. The SSID must be at least 1 and at most 32 characters, and the password at least 8 and at most 32. Each watcher tests its own field through s.length() and reads the other field's current length. getButton is called after show(), so the dialog is already built and the button exists.

Separately, clearData() calls LoadingIndicator.reset(). The widget code is moving to AlertBuilder, which keeps track of the dialog shown last and closes it through AlertBuilder.dismissActive(). Other classes are switching their LoadingIndicator calls to that method, and this one should follow so the project does not depend on LoadingIndicator here. The NetworkHelper import also has to point at com.zenlavik.util. Any other remaining references to the old package or to LoadingIndicator still need a look.

A test should open the Wi-Fi dialog and check the edge lengths. With an SSID of 0 or 33 characters, or a password of 7 or 33, the positive button must be disabled. At 1, 32, 8 and 32 it must be enabled. The negative button must stay enabled throughout, including right after show() with the prefilled values.